The login dialog and the other UI callers report results to the game by calling sendNotify with bare integers such as 1, 4, 5 or 6. Nothing at these call sites says which event each number means. The callers should name the game-facing event they report, so that reading or changing them can't easily send the wrong message type.

In GeneralLoginDialog, the login callback dispatches 20001 and 20004 to the UI. It then calls sendNotify(1, code, data) and dismisses the dialog. The 1 is the login-response message type that the game's callback receives, but a reader has to know that from somewhere else. The same magic numbers appear in LoginDialog, TKRegisterActivity, TKAccountInfoActivity and SdkFacade. So I'm making the change across all of them, not just here. Otherwise the codes would keep drifting apart.

I'll use the named type constants on ITKCallback, which is the interface the game implements. For this call that means ITKCallback_OnMsgResp_Type_Login. I'm choosing it over a private constant in each class because the meaning belongs to the callback contract. The 2000x dispatchToUi codes are internal UI events, and I'm leaving them alone. The constant has to equal 1, or behaviour changes, so I still need to check its value. A test should confirm that a login through this dialog still delivers the same type, code and data to the game callback as before.